PublicationsQuery, like several other hand-written Apollo query classes, is typed against opaque short names such as s_2, j_2.a_2, a_2, b_2, d_2 and g_2, pulled from packages like a7 and apollo.json.adapter. It is unclear what these are, and readers cannot tell that the class is an ordinary Apollo Query with a JSON writer, custom scalar adapters and object adapters. I want these query classes to be written against the public Apollo 3 API names. The GraphQL document, variable names and response shape must stay exactly as they are.

PublicationsQuery currently implements s_2<Data>, and its Data extends j_2.a_2. adapter() returns a_2<Data> built by b_2.a(PublicationAnalyticsAdapter2). serializeVariables takes a d_2 writer and a g_2 customScalarAdapters, writes the name "arg", and then serializes the request through b_2.a(PublicationAnalyticsRq_InputAdapter). Going by the way they are used, these look like Apollo's Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and the obj() wrapper. The short names hide that, and they tie the file to unclear packages instead of com.apollographql.apollo3.api.

My plan is a straight renaming to the public types. The class implements Query<PublicationsQuery.Data>, and Data implements Query.Data. adapter() returns Adapter<Data> using PublicationAnalyticsAdapter2.obj(). serializeVariables takes JsonWriter and CustomScalarAdapters and calls PublicationAnalyticsRq_InputAdapter.obj().toJson(...). I prefer the obj() extension to keeping a helper like b_2.a, because obj() is the form Apollo's generated code uses. I am assuming b_2.a wraps an object adapter the same way obj() does, and that should be checked. The variable name "arg", the write order (name, then value) and the document all stay the same, so the wire format should not change. Other imports, such as the research.json and inv.network.apollo.type adapters, stay as they are.

The same cleanup has to reach the sibling queries: CommissionAltInitialBondsQuery, MarketDataQuery, ChatSubsPropsQuery and FinancialIndicatorQuery. Some of them reach the helpers through the fully qualified w6.b_2 and w6.a_2 names rather than imports. For adapters exposed as INSTANCE, obj() has to be called on INSTANCE. Any other file still using the old names needs a search, and once nothing refers to them, the old packages may be removable.

A test should serialize the variables of a sample PublicationAnalyticsRq and check the JSON under "arg". It should also parse a sample response through adapter(), covering a null publicationAnalytics and an empty publications list, and confirm the result matches what the query produces before this rename.